Java callers have no clean way to start a suspend block as an unintercepted coroutine, to wrap a continuation with its interceptor, or to run a block undispatched. They need plain static entry points so Java code can drive these coroutine primitives without dealing with Kotlin extension and suspend-lambda call forms.

Today the companion object of ResourceAttrs holds only constant attribute arrays such as GRADIENT_COLOR_ITEM. The coroutine helper createUninterceptedCoroutine takes a suspend lambda with a receiver and interceptContinuation is a Kotlin extension on Continuation, which Java can only reach through awkward synthetic signatures. I am adding two @JvmStatic wrappers to that companion. createCoroutine takes the receiver, completion and block in an order that reads naturally from Java and forwards directly. intercepted calls interceptContinuation and wraps the result through l8.c_2.of, so Java gets that type back instead of a bare Continuation. It is unclear what l8.c_2 adds, and I need to check that of handles a continuation that was already intercepted.

I am putting these in the existing companion, not a new holder, because Java call sites probably already reference this class. That keeps the import surface small. Alongside this, a separate AsyncUtils object exposes runUndispatched for any result type through unchecked casts to p_2<Any?>. Tests should check three things. createCoroutine must not start the block until it is resumed. intercepted must route through the dispatcher. AsyncUtils.runUndispatched must return the block's value, or rethrow when the state is z8.p_2.